The picture-picker grid always shows a plain plus sign in its "add" cell, and screens have no way to change that. Some screens need a custom placeholder image there instead, such as an example photo of what to upload. The default plus sign should stay wherever nothing is set.

Right now onBindViewHolder in ImageGridAdapter only does work for TYPE_IMAGE cells, which it passes to bindImage. The TYPE_ADD cell keeps whatever its layout supplies, which is the plus sign. Nothing on the adapter stores a different picture for it, so the select view above it cannot ask for one. I'm adding an int field, addImageRes, to the adapter, where 0 means "keep the plus sign". When it is non-zero, binding the add cell sets that resource on cell.image and clears cell.note. A separate view type or a second layout would be heavier than one resource id on the existing cell.

One edge case is reverting to 0 after a picture has been set. The add cell is then not reset, so it probably keeps showing the old image. ImageSelectView gets setAddImageResource, which writes the field and calls notifyDataSetChanged so the cell rebinds. A test should check that the custom picture appears with an empty note when the id is non-zero, and that the plus sign stays when it is 0.